The bot message row's view holder gives callers no way to reach the views the layout now carries under its newer IDs. These are the agent profile image group, the date, message, time and warning labels (which use the app's text-id text view), the message frame and the next-ungrouping spacer. Code moving to those IDs still has to call `findViewById` itself or stay on the old references. I want these views reachable directly from the binding, null-checked up front like the existing ones. The existing references must keep working for callers that have not moved yet.

`MessageBotItemBinding` has one `@NonNull` final field per child view: `flMessage`, `groupImage`, `labelMessage`, `labelTime`, `labelWarning`, `viewNextUngrouping`, `viewPreUngrouping` and the rest. A private constructor assigns them. The static `bind` looks each ID up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. Any null breaks out, and after the block `getResourceName` turns the failing ID into the error message. If every lookup succeeds, the root is cast to `ConstraintLayout` and passed to the constructor. The comment makes this order deliberate: a missing child is reported before a wrong root type.

The layout now also has views under `agent_profile_image`, `date_label`, `message_frame`, `message_label`, `next_ungrouping_view`, `time_label` and `warning_label`. The binding knows none of them, so callers have nothing typed to hold. The text views are `sa.dalnevan.vm.view.TextIdTextView` rather than `AppCompatTextView`, and the frame is a `FrameLayout`. Neither type is imported in this file yet. `R` already is.

I could rename the existing fields to the new names and retype them. That would break every caller still using `labelMessage`, `labelTime`, `labelWarning` and the rest, in one step. So I am adding the new fields alongside the old ones.

Each new field gets the same shape as the existing ones: `@NonNull` final, assigned in the constructor, looked up in `bind` and routed through `break missingId` on failure. Their types are `Group agentProfileImage`, `TextIdTextView` for the four labels, `FrameLayout messageFrame` and a plain `View nextUngroupingView`. I am appending the new constructor parameters after `viewPreUngrouping` instead of interleaving them. The constructor is private and `bind` is its only caller, so the only thing to keep consistent is that one call. Appending keeps the existing argument order untouched and avoids shifting positions by mistake. The new lookups go after the existing ones but still inside the block and before the `ConstraintLayout` cast, so the ordering guarantee in the comment holds.

Making the lookups required has a consequence. `bind` now throws if the inflated layout lacks any of the seven IDs, even if it has every old one. Every layout variant this binding is used with must contain both the old and the new IDs. That probably needs checking across any qualifier folders. `findChildViewById` is assigned straight to the declared type, so a view declared under one of these IDs with another class would fail with a cast error rather than the missing-ID message. The XML types need a look to confirm they match: a `Group`, `FrameLayout`, `TextIdTextView` and a plain view. The same move has to happen in the sibling bindings `ListItemImageMeBinding`, `ListItemImageAgentBinding` and `UsageHistoryBinding`, so the naming is consistent and callers can switch screen by screen.

A test should inflate the bot message layout, call `bind`, and assert two things. Each of the seven new fields must be non-null and carry its expected ID. The old fields must still resolve. Two more cases are worth covering. If the layout omits one new ID, for example `warning_label`, `bind` must fail with a message naming that resource, not with a `ClassCastException` on the root. Binding must still succeed when old and new IDs sit side by side.